In the computer-exam answer screen, a paper that opens with a case group (A3-style) before its single-choice questions gets the wrong question numbers. Labels should follow the paper's own order, so the case's sub-questions read 1.1, 1.2 and later items continue from there. Today the labels don't match the cards shown.

AnswerComputerModel works out the numbering labels by first collecting every style item's test items into one list per type (ATEST, XTEST, A3TEST and so on), ignoring case. It then numbers those lists in a fixed type order. The cards are built elsewhere in the paper's order, so when a case group comes before the single choices, the labels come out in type order and no longer match the cards. My fix is to move the per-type lists inside the loop over styleItemsBeans and run the numbering blocks for each style item in turn. The running length counter and listCurrent stay outside the loop, so the top-level number carries across items. The counter's example in the comment still holds. I probably shouldn't rebuild the cards themselves, because the card order is already right.

The test should open an "rjdh" simulation whose paper puts a case group first, with defaultSimulationID 2. The fixture data for that probably needs a look. After the two confirms, it should check that the first question shows "1.1" with the case stem. It should then answer and move on, and check that the next question is "1.2".